Several composable-invoking lambdas cast their first argument to inconsistent or unclear types such as OIOoIIOOOOO, ComposerOps or UiComposer instead of the real Compose runtime composer. The composer argument should be cast to the actual Compose Composer type everywhere, so the code reads clearly and matches the composable signatures it calls.

ActionInvoker18.invoke passes its first argument to ActionRunner2.run after casting it to OIOoIIOOOOO, a name that is unclear. The sibling lambdas use ComposerOps or UiComposer for the same slot. Several of these wrappers do the same job: they take the composer and an ignored changed value, force bit 0 onto the saved flags, send that through CollectionUtilsKt.mixHash, and call a composable. Because every one of them is a composer-passing Function2, the cast should name androidx.compose.runtime.Composer directly. I only need to import Composer and change the cast. The target methods such as ActionRunner2.run probably have to accept Composer as their parameter type too, and I still need to check that.

I will leave the other arguments, the mixHash(this.flags | 1) call and the returned olOoooIOOOO.OOOOOOOOOOO untouched. The changed.getClass() null check stays as it is. A test should call invoke with a real Composer and confirm that ActionRunner2.run receives it and gets mixHash(flags | 1).